The view model behind the trouble-ticket list screen is still called CustomerRequestViewModel. That name no longer matches what it drives, which is trouble tickets. Rename it to TroubleTicketViewModel everywhere it is referenced, including the generated-style binding classes, so the build keeps compiling and the naming stays consistent.

The abstract binding RecyclerListBinding6 declares a @Bindable field `state` and an abstract `setState(@Nullable ...)`. Both are typed as troubleticket.CustomerRequestViewModel. The view model class itself is being renamed to TroubleTicketViewModel. So the import, the field type and the setter parameter all have to follow, or this class stops compiling.

ContainerListBinding overrides `setState` and casts the variable in `setVariable`, so its signature and cast must change in step. It is a concrete subclass, and a mismatch would leave the abstract method unimplemented. Its comment still mentions CustomerRequestViewModel, which is worth tidying later. The Kotlin fragments reference the type directly or through an import alias. Other layout variables or XML type attributes probably still name the old class and need a check.

Behaviour does not change. Assigning the field directly still does not notify the binding, and `setState` still only stores the reference without raising a flag or requesting a rebind. A test should pin two things:
- a TroubleTicketViewModel passed as variable 17 is accepted and stored;
- a non-null value of another type passed as variable 17 still throws ClassCastException.